The summary card binding names its image view `icon` and its inner layout `container`. Those names don't match what the views are in the layout. The card shows a picture, not a small icon, and the bottom layout is a footer. Other code in the app is also moving to descriptive names, so call sites that read `binding.icon` or `binding.container` are confusing to readers. Callers should reach the card's views as `image` and `footer`. Nothing the card looks like or does should change.

CardSummaryBinding has public final fields for the root, title, subtitle, an ImageView called `icon` and a ConstraintLayout called `container`. Its bind path looks up each child by numeric id, and if a lookup returns null it breaks out with that id so the resource name can be reported. The MaterialCardView is checked during binding but gets no field. The class doc and the field names describe the card as having an icon and an inner container. That misleads anyone writing a view holder against it, such as the new ImageViewHolder, which wraps this binding for the inspiration card.

I'll rename only the Java identifiers: the two fields, the matching constructor parameters, and the locals in the bind method, plus the class comment. The numeric ids 2131232578 and 2131232580 must stay as they are. They are what actually ties each field to a view in the layout, so the lookup order and the missing-id handling keep working unchanged. I'm deliberately not renaming the layout ids or moving the card into its own field. That would widen the change past naming. I'm also leaving the root cast to ConstraintLayout alone, because it still has its existing comment.

Since these are public fields, every caller that reads `icon` or `container` has to be updated together with this, and the compiler will catch any I miss. Adapters that bind this card probably touch both fields, so I need to check them. A test should inflate or bind a matching layout and check that `image` and `footer` are the views with those two ids. It should also check that a missing view still produces the error naming the right resource id.